When a shared ticket row was shown with a newer odd (for example 2.50) and the offer has since gone back to 2.30, paying in and getting an odds-changed confirmation should show 2.30 on the row and in the total quota. Today the row keeps counting with the stale new odd. Separately, after a successful pay-in the ticket screen should show the emptied ticket instead of the old rows.

On an ODDS_CHANGED response, SportTicketFragment walks the ticket's rows, finds the matching subgame in the match repository and calls setBettingSubGameValue with the offer's current value. A shared row, though, carries bettingSubGameValueNew, and the calculator (TicketCalculator.odd) probably prefers that new odd when it is set. So the refreshed base value is ignored and the row and quota stay at 2.50. Rather than clearing the new odd, which would lose the "shown as changed" marker, I also overwrite bettingSubGameValueNew with the offer's value, but only when it is non-null and positive, so ordinary rows are untouched. I also restructure the inner check as a continue to keep it readable. In the paid branch, the draft ticket is reset and handed to the calculator, but the view keeps the old rows; I call showRows and showCalculation there.

In ShareTicketTest I set row 1's new odd to 2.50, open the ticket, stake 5, pay in, wait for confirm_odds_changed_payin, and assert the row ends with "X 2.30" and the quota equals 1.50 × 2.30. In SportTicketTest I assert the rows container has zero children after a successful pay-in.